When someone practises questions in the question bank before logging in, that work is stored as belonging to a not-logged-in user (user id -1). After they log in, their practice sessions, collected questions and wrong-answer records do not reliably become theirs, so progress done beforehand can be lost. All three kinds of record should move to the user who logs in, and the change should actually be saved to the database. Records that already belong to another user must not be touched.

The hand-over happens in SqlUtil.upNoLoginUserExercise2LoginUserExercise(session, ctx), which should rewrite every row whose user id is -1 to the logged-in user's id. There are three tables involved: exercises (TikuUserExercise), collected questions (TikuUserCollect) and wrong answers (TikuUserWrong). I still need to check exactly how the method handles each one. My guess is that it either skips some of the tables or changes the entities without writing them back to the database. Either way, the user would see the right data for the rest of the session and lose it after a restart.

The fix I want is an actual update in the database for each table, limited to rows where user id is -1. Changing cached objects in the DaoSession is not enough. Any other code that rewrites user ids by hand may need the same treatment, and I still need to look for it. The logged-in user id comes from the app's settings. In the test setup it is probably 101.

The test should cover a few things. It inserts one anonymous exercise, one exercise owned by user 7, one anonymous collect row and one anonymous wrong row, then runs the migration. Before reading anything back, it calls detachAll on each DAO. That forces loadAll to read from the database and not return identity-scope copies that were only modified in memory, and it is the main thing the test has to guarantee. The assertions are that the anonymous exercise, collect and wrong rows now have user id 101, and that user 7's exercise still has user id 7. That second check shows the filter on -1 is applied and the update does not blanket-rewrite every row. The test indexes loadAll results by position, which relies on rows coming back in insertion order by their generated keys. That assumption is reasonable for these tables, but it is worth keeping in mind.